On the device list screen, a search rebuilds the rows from the list as it was first loaded. A device that was renamed or deleted through events then shows up again with its old state. Searching, and clearing the search, should start from the current list: renamed names kept, deleted rows gone.

Today DeviceQuickAdapter's filter picks rows from a copy of the whole list, allDevices, taken when the list was given. The screen changes rows through getData(), which hands back mData itself. So rows that are added, removed or cleared change only mData, and the next filter brings back the stale set from allDevices. The rename probably survives because the same Device object is edited in place, but a deletion does not. I'd rather have getData() return a view that writes through to both lists than go through every screen to update allDevices by hand. The view's add puts the device into allDevices at the position of the row it sits in front of, or at the end. Its remove and clear touch both lists.

The test extends the rename scenario. It posts a DELETE DeviceEvent for device 2, searches "van", and expects only "Van 1 renamed". Then it clears the search and expects the same single row. That final empty search is the case that would have brought the deleted row back.